The hot-update library's naming misleads anyone reading or integrating it. The string passed to HotUpdate.onCreate is labelled as an app key (APPKEY, and InAppID inside the manager), and it is stored in a static field called defaultValue. In fact it is the URL the update check is POSTed to. The second argument of the four-argument overload, called UCAppID, is really a user id. Several helpers in the environment class also use cryptic one-letter names and a bare string for the storage state. I want every name to say what the value is, with no change in behaviour.

Today HotUpdateManager.init copies its second argument into AppEnvironment.defaultValue. ServerCheckTask then passes that field as the target of its "POST" request through ShellHttpUtils.httpRequest. So the value is the check URL, yet it has an app-key name at the public entry point, an InAppID name in the manager, and a meaningless name where it is stored. The four-argument overload puts UCAppID into this.userId, so that parameter is simply the user id. Inside AppEnvironment, readMetaData takes its metadata key as k. getStoragePath keeps the free-space threshold in a local e and the directory File in str. hasFreeSpace compares the state against the literal "mounted". getAppId and getChannelName store their result in a final ret only to return it on the next line.

My plan is a pure rename, done consistently across files. I will rename the static field after the URL it holds. The parameters of both init overloads and both HotUpdate.onCreate overloads get the same URL name, and the user id parameter gets a user id name, so the name stays the same from the public call down to the HTTP request. In AppEnvironment, k becomes key, e becomes a name that states the unit (KB) in both getStoragePath and hasFreeSpace, and str becomes dir. "mounted" becomes Environment.MEDIA_MOUNTED, which is the same string, so the comparison does not change. The two getters return the ternary directly. I am keeping a static field rather than passing the URL into ServerCheckTask. That would be a cleaner design, but it changes structure, and this work is meant to be naming only. While I'm in the neighbouring files I will also tidy a few things. The redundant "? true : false" in UpdateHandler goes. The no-op "0x0000 |" in HotUpdateManager's char check goes. ServerCheckTask's locals mResult and mDesc become result and desc. PatchTask should reach patchedApkPath and storageDir through HotUpdateManager, since they are static.

The public field rename breaks anything outside these files that reads AppEnvironment.defaultValue, so I still need to search for other readers. Changing the onCreate parameter names does not affect callers, because Java binds arguments by position.

Behaviour must stay identical, and that is what tests should pin down. The update check should POST to exactly the string given to onCreate. getAppId and getChannelName should return "BELSANEX" when the metadata is absent and String.valueOf of the value otherwise. hasFreeSpace should stay a strict greater-than against 300 KB, and getStoragePath should fall back to the root directory when storage is unmounted or does not have more than that free.